The effect, direction and speed converters used by the presentation event-listener element now use type-specific method names for parsing and formatting, but this element still calls the old generic names, so it no longer compiles against them. The element should call the current converter methods in its default constants, in both attribute-reading paths and in its write path. Behaviour must stay the same: effect "none", direction "none" and speed "medium" remain the defaults, and attributes equal to those defaults are still left out when the element is written.

Right now the element computes DEFAULT_EFFECT, DEFAULT_DIRECTION and DEFAULT_SPEED once at class load by running "none", "none" and "medium" through EffectConverter.parse, DirectionConverter.parse and SpeedConverter.parse. The same parse calls appear in two separate attribute-reading loops, under cases 3, 4 and 5. In writeContent, each field is compared with its default, and only a differing value is formatted back through the matching format call. The class comment says resetFields and writeContent have to agree on these defaults, so every read and write must go through the same converter.

The converters for effect, direction and speed now probably expose parseEffect/formatEffect, parseDirection/formatDirection and parseSpeed/formatSpeed in place of the generic parse/format. DrawingPageProperties is changing its SpeedConverter calls for transition-speed to match. The remaining calls here are what break the build. I could put the old generic names back on the converters as thin aliases. That would leave two names for the same operation and undo the point of the rename. Updating the call sites is more direct, so I'll do that. ActionType.parse and XlinkTypeConverter.parse are not part of this rename, and I'll leave them alone.

The main thing to get right is consistency. The default constants and both reading loops have to switch to the new parse methods together. The write side has to use the matching format methods. If one spot were missed it would simply not compile, so a partial update can't quietly yield mismatched defaults. I still need to search the project for any other callers of the old EffectConverter, DirectionConverter and SpeedConverter names. DrawingPageProperties is probably not the only one.

A test should cover a round trip through this element. A listener with effect "none", direction "none" and speed "medium" must write none of those three attributes. A listener with non-default values for all three must write them back with the same text it read. Both reading paths should be tested, since they are separate copies of the switch. It is also worth checking that DrawingPageProperties still reads and writes presentation:transition-speed unchanged.